On the detail screen, when the navigation bar is toggled between shown and hidden, the web view does not resize properly. It may overlap the bar or leave a wrong gap. The web view should fill exactly the space left above the navigation bar.

The ContentObserver watches the setting that says whether the navigation bar is minimised. When the bar is shown, onChange reads navigation_bar_height as a pixel size. It then divides that by displayMetrics.density, caching it in scale, and subtracts the resulting dp value from windowHeight, which is in pixels. On any dense screen this mixes units and subtracts far too little, so the web view runs under the bar. The fix is to subtract navigationBarHeight in pixels directly. That makes the scale field and its caching unnecessary, so I drop them.

Editing layoutParams.height alone also doesn't guarantee a new layout pass. So I call webView.requestLayout() at the end of onChange, after the branch logic, so both the shown and hidden paths take effect. A test should toggle the setting on a high-density display and check that the web view's height equals windowHeight minus the bar's pixel height, and that it returns to the hidden-state height when toggled back.